The runnable that opens the track-info dialog with only an item's title and description calls three helpers on the activity, and the activity probably doesn't provide them. The class should build again and clear the track-info state the same way `showTrackInfo` already does.

Right now `Radio234626$17` does the following in order:
- removes dialog 3;
- calls `stopActionProgress()`;
- calls `resetTrackInfo()`;
- fills the title and description from the item and blanks the artist, album, year and shoutcast fields;
- calls `refreshTrackInfoViews()`;
- sets `showingTrackInfo` and shows dialog 2.

Those three helpers probably don't exist on `Radio234626`, and the sibling `$16` uses the same calls. `showTrackInfo` does its clearing by writing `trackInfoTask` and `trackInfoItem` to null directly.

So I'll write the fields directly here instead of adding three small methods:
- `trackInfoTask` becomes null.
- `trackInfoItem` becomes null.
- `trackInfoScrollY` becomes 0.

This keeps both classes consistent with `showTrackInfo`. I'll keep each class's existing order: here the reset comes before the fields are filled, and in `$16` it comes after. Nulling `trackInfoItem` doesn't touch the title fields, so the order shouldn't matter.

One thing still needs a look: whether dropping `trackInfoTask` is enough to stop any visible progress indicator. A test should check that after `run()`:
- dialog 2 is shown and dialog 3 is gone;
- the title and description come from the item and the other fields are empty;
- `trackInfoTask` and `trackInfoItem` are null;
- `trackInfoScrollY` is 0 and `showingTrackInfo` is true.